The session creators carry a private `destroyRunnableStarted` flag. Every path that posts or cancels the delayed destroy sets or clears it, but nothing ever reads it. This dead state adds noise and has to be updated in several places. Remove it from both the context-aware and plain session creators and leave their lifecycle behaviour unchanged.

Right now `destroyRunnableStarted` is written in four places in `SessionContextCreator`. It is set to false when a holder is added, when `createSession` runs, and in `destroySession`. It is set to true when the last holder is removed and `destroyRunnable` is posted with `destroyDelayMs`. I don't see a read anywhere in this class. Whether a destroy is pending is already handled by the `Handler`: `removeCallbacks(destroyRunnable)` before each post, and the runnable's own `holders.isEmpty()` check before `destroySession()`. The flag is write-only bookkeeping that merely mirrors that handler state.

I could start reading it, for example to skip a redundant `removeCallbacks`. That would add a second source of truth that could drift from the handler, and `removeCallbacks` is cheap when nothing is queued. Deleting the field and its assignments is the cleaner choice. `SessionCreator` has the same pattern, so it gets the same cleanup. I still need to confirm nothing else touches the field, though as a private property it probably can't be used outside the class. Existing tests should cover this. Adding a holder within the delay should cancel the pending destroy. Removing the last holder should destroy the session only after `destroyDelayMs`.